The class that builds each navigation destination's screen is hard to read. Its locals carry names like function0, function02, function03, function1, function12, content3Function, action0Function, l and l2, and the constructor takes a bare i. When someone traces which callback goes back, opens settings or replays the intro, they have to count positional arguments against the screen's signature. That makes wiring mistakes easy to miss in review. Each remembered callback, state holder and parsed argument should have a name that says what it is for. Behaviour, argument order and composition keys must not change.

Each ScreenRoutes lambda body follows the same pattern. It opens a remember group with composer.R, reads composer.H(), and builds a NavAction or RouteNavigator when the navigator or view model has changed. It stores that with composer.b0, casts it to a function type and closes the group with composer.p(false). The result goes into a local whose name only records its type and position: function0, function02, function03, function1, function12. Where there is a name, such as content3Function or action0Function, it is no better. The local is then passed positionally into a screen composable. In the settings route, four g6.a_2 values go into ComposeHelpers.SettingsScreen, and nothing at the call site shows which one is the back action. That is the whole problem: the wiring is right as far as I can tell, but I can't check it by reading.

My fix is to rename each local after the role it fills at its call site. For HomeScreen the target names are plain, because its signature already declares onCompose, onOpenList, onOpenShare, onOpenSchemas and onOpenSettings. The settings route gets onBack, onOpenCrisis, onReplayIntro and onOpenFeelings. The entry list gets onBack and onOpenEntry, and the schema list gets onBack and onOpenSchema. In onboarding, state becomes settingsState, and the callbacks become onFinished, onShare, onEnableReminders and onContactNameChange. For the parameters I can't confirm from here, I still need to check each callee's parameter list, so the names I choose match the slot they fill and don't just look plausible. The onboarding function callback keyed on emailViewModelChanged deserves a second look before I name it. In the entry editor route, l and l2 become idArgument and entryId. The constructor's i becomes index, to match the field it sets.

I could pull the repeated remember-and-cast sequence into a helper, or reorder the blocks so each screen's callbacks read in parameter order. Both would change the sequence of composer.R keys and group boundaries. That kind of change can quietly break recomposition, so it isn't worth the risk in a readability pass. I'm keeping every R key, every composer.h check, every NavAction and RouteNavigator index and every call's argument order exactly as they are. Only the local identifiers change. The unnamed cast (Function1) rememberedValue5 in the onboarding call stays inline as it is now.

I have to watch name collisions. onBack appears in several routes, but each sits in its own lambda method, so they don't clash. The onboarding method already has a local called viewModel, and I'm leaving that as it is. The id parsing keeps its logic. A missing argument bundle gives -1L, an absent key gives 0, and only values above zero become a Long, so -1, 0 and negatives all map to null. The existing comment describes that, and it still holds with the new names.

Related classes need the same treatment so names line up across the boundary. In FlashcardUiKt.HomeScreen, the parameter homeScreen becomes viewModel and its collected states get descriptive names. AppNavHost and TherapistContactHandler lose i10 and str, and TherapistContactHandler also loses obj. AppNavHost also has one ScreenRoutes instance bound to a throwaway local, which I can inline with the others.

No behaviour should change, so what a test should pin down is exactly that. Every route should still compile and render the same screen with the same callbacks in the same slots. A small check on the id mapping would catch an accidental edit there: no arguments gives null, 0 gives null, and 5 gives 5L. For the multi-callback screens, the best safeguard is probably a test that triggers each callback once, such as back or open settings, and asserts the navigator receives the expected route.